The price mapping code imports the paging, query-result, field-selection and sort-order types from packages that no longer match where the rest of the module expects them. This leaves these types split across several packages. Price mapping should use the same consolidated locations as the other item queries and mappers, so the module builds consistently.

Right now this file pulls PagedResult from app.paging, QueryResult from app.query, and FieldSelection and SortOrder from app.fields. The neighbouring classes use a mix of their own prefixes. The sales-mode code uses app.criteria and app.query, for example, and the stock-status and category code uses errors, results, query and fields. The consolidated layout puts PagedResult in paging, QueryResult in app.result, and FieldSelection and SortOrder in app.selection, and ServiceException stays in app.service. I am pointing the imports here at those packages rather than keeping the old ones, because the other mappers and queries are moving to this same set, and mixed imports would reference two distinct types that happen to share a name.

Several sibling files also read QueryResult.count where they used to read .total. I should check whether this file reads the total anywhere and switch it to count if so. The same goes for any filter field such as ids. A compile of the module is the real test. A quick paging query through the price path should confirm the total still comes back as an Integer.